The MusicItemBinding constructor has parameter names like durationToastView, nameToastView, thumbnailImg and playingImageView. They don't match the fields they fill (durationText, titleText, thumbImage, playingIcon), and the mismatch makes the binding code confusing to read and easy to wire up wrong. The parameter names should match the fields.

Right now the MusicItemBinding constructor takes AppCompatTextView durationToastView, TextView nameToastView, ShapeableImageView thumbnailImg and AppCompatImageView playingImageView. It assigns them to durationText, titleText, thumbImage and playingIcon. Someone reading the assignments has to translate between two naming schemes, and "toast" suggests something these views are not. I'll rename the parameters to match their fields so each assignment reads as this.x = x.

imageView stays as it is: it feeds thumbContainer, and renaming it isn't necessary for this cleanup. This is a pure rename. Parameter order and types stay the same, so MusicItemBindingImpl's super call still lines up positionally and behaviour doesn't change.

While I'm in this area, I'll do the same kind of readability pass elsewhere:
- Rename the Object[] b argument to bindings in the Impl constructors.
- Swap the raw 0/4/8 visibility values for the View constants in PlaylistAdapter and MusicListLayoutBindingImpl.
- Replace SDK 29 with VERSION_CODES.Q.

No test needs to change. A build plus a quick check that rows still show their title, duration and thumbnail is enough.